The push-notification handling in the posts detail screen, and in the other screens that read the same payload, parses its JSON through the project's own JsonWrapper and JsonException helpers. We want these screens to use the standard JSON library that ships with Android instead. Behaviour must not change: the "n_extras" field is still read, and a bad payload is still logged and ignored.

Today PostsDetailActivity takes the notification data string and builds a JsonWrapper from it. It reads "n_extras" and turns that into a NotificationExtrasBean with Gson. If the skip type is set, it parses the card id. FirstSplashActivity reads "n_extras" in the same way. Both catch JsonException and print the stack trace. The plan is to use JSONObject and JSONException from org.json in place of the wrapper types. The calls used are the constructor from a string and getString, and org.json has both. JSONObject throws the checked JSONException when the input is malformed or the key is missing, so the existing catch blocks still compile once the type is renamed.

One edge case needs a check. I have to confirm that JsonWrapper.getString also threw when "n_extras" was absent. It must not have returned an empty value or null, or else a missing key would now take a different path. The other screens that use the wrapper need the same swap, and I should search for any remaining imports. A test should feed valid, malformed and key-missing payloads and pin down that cardId is set only in the first case.